When the form's fields are collected, finding the inflated row for a custom template field is written out twice. Once is for the country code field, which falls back to the built-in country code box, and once is for generic custom fields. The two copies already differ in small ways: the country code copy keeps scanning and takes the last match, while the generic copy stops at the first. I want one shared lookup used in both places, so they behave the same and later callers can reuse it instead of copying the loop again.

Today, for "country_code", the code first reads countryCodeEdit. It then walks every child of editTextLayout and overwrites the value with the edit_empty text of any child whose customFieldTagKey tag is "country_code". If more than one child matched, the last one would win. In the default branch, a second loop walks the same children, casts each tag to String, compares it with cardField.getField_id(), and breaks on the first match. A null match leads to a continue, so the field is left out of the JSON. These are the same search written two ways.

I plan to pull the search into one public final method on the activity. It takes a field id and returns the first child whose tag equals it, or null. The country code branch then uses the row's edit_empty text when a row exists and countryCodeEdit otherwise. The visible result is the same as before in the normal one-row case, and the built-in box is only read when it is needed. The default branch becomes a single call, and its null check and continue stay as they are.

One edge case needs checking. The old country code test was "country_code".equals(tag), which tolerates a child with no tag. The shared helper keeps the default branch's cast-and-equals form, which relies on the comment's claim that every child of editTextLayout is tagged when it is inflated. I still need to confirm that against the inflation code. If any untagged child can exist, the country code path would now throw where it used to pass, and the helper should compare null-safely. Tests should cover four cases: a template with a country_code row uses that row's text; without one, countryCodeEdit is used; a custom field with no row is absent from the JSON; and a matching row's value is picked up.